The J84 and J85 device notify tests check the values that the blood-pressure meter and the toothbrush push to their report screens. They never check that the screen a user sees has the right toolbar title. They also don't check that the title is really laid out and visible. A report could open with a missing, empty or zero-sized title and the tests would still pass. I want both tests to confirm the visible title ("血压报告" and "刷牙报告") and to keep a rendered snapshot of each report screen, so a reviewer can look at what the user would actually see.

At present each report test builds its activity with Robolectric. It waits through idleUntil for the notified reading to reach a TextView, then asserts on the text of tv_ssy_value, tv_szy_value and tv_ssy_desc for blood pressure, or tv_last_fraction and tv_duration for the toothbrush. Nothing looks at R.id.toolbar_title. Nothing checks whether any view is actually shown with real dimensions. A text match alone would pass even on a view that is GONE or never measured.

I plan to add a small helper, assertTitle. It reads the toolbar_title TextView through the existing text helper and compares it to the expected string. It then asserts that the view isShown() and has a width and height greater than zero, with the title as the failure message. That turns "the title is set" into "the title is visible on screen". Without real layout, sizes stay at zero in Robolectric's legacy graphics mode, so I need @GraphicsMode(NATIVE) on the class. Native mode also gives real rendering for a snapshot. I want the snapshot of the decor view from the project's testhost Tap.png helper, tagged "J84-report" and "J85-report". I'm assuming Tap.png renders a view to a named image. Its exact behaviour still needs a look before I rely on it.

I'm applying NATIVE to the whole class, not to single methods. That also affects the connect-failure test further down. That test probably doesn't care about graphics, but it will now run under native mode too. I should confirm it still behaves the same. The title check goes after the idleUntil wait, so layout and data have settled before I measure. The width and height check is the part that catches a collapsed toolbar, so it belongs in the helper rather than being repeated inline.

No production code changes. The tests should pin the exact title strings "血压报告" and "刷牙报告". They should also pin non-zero visible size for the title, and leave a rendered image of each report for later comparison.